Parameter null checks across the codebase call an unclearly named helper, `v4_2.o`, imported from an RxJava internal flowable operators package. That makes these checks hard to read and ties them to an unrelated library's internals. Null checks should go through Kotlin's standard intrinsic null-check instead, with behaviour unchanged.

In StatusListener the incoming connectionState is passed to `v4_2.o(connectionState, "it")` before it is compared with ConnectionState.DISCONNECTED. Going by the comment, this fails fast on a null emission. The helper's name says nothing about what it does, and its package places it among RxJava flowable operators. A reader can't tell it is a parameter null check. Kotlin's `Intrinsics.checkNotNullParameter` is the recognised form of exactly this check, with the same (value, name) shape. So I swap the call and the import, keeping the "it" argument name, rather than writing a local null check or leaving the helper in place.

The same call appears in many other classes: holders, sync mappers, BleBinder, FileDevice, OtaBleManager, and also a class inside kotlin.jvm.internal itself, which needs only the import dropped. All of them move together so the RxJava import disappears everywhere. Once no caller remains, it's worth checking whether `v4_2` is still needed. A test should confirm that a null connectionState still throws, and that DISCONNECTED handling is unchanged.